In portrait mode, the transparent support block above the player takes its 16:9 height from a different width source than the one used for the screen height. The player area height should come from the same screen data in both orientations, so the layout stays consistent.

SupportTransparentAdapterDelegate computes playerHeight once, when the delegate is constructed. In portrait it takes uiCalculator.getScreenWidth() and scales it to 16:9. In landscape it uses uiCalculator.uiData.screenHeight. So one branch asks the calculator for a live value and the other reads the cached uiData. If the two sources differ, for example in how they treat insets or whether they are refreshed after rotation, the transparent spacer's height won't match the player. The simplest fix is to read uiData.screenWidth, next to uiData.isPortrait and uiData.screenHeight, so all three values come from one snapshot.

No other file changes. uiData probably needs to expose screenWidth, and getScreenWidth may have callers elsewhere that need checking or removal. The value is still captured at construction, so a rotation needs a new delegate for the height to update. A test should build the delegate with uiData set to portrait and a known screenWidth, and assert the inflated view's height is screenWidth * 9 / 16 with integer division. In landscape it should assert the height equals screenHeight.